The game code misspells "planes" as "plains" throughout its plane-slot API, constants and fields, and the tests repeat the misspelling. This makes the code confusing to read and search. Everything that refers to aircraft should be spelled "plane" consistently, with the tests updated to match.

AtcGame stores aircraft in fixed slots under names like m_plains, MAX_PLAINS, m_newPlainTm, clearPlains and initPlains. Its doc comments also refer to addPlain, and the tests call getPlain, enumPlains and addPlain. Some of its neighbours already say "plane", such as m_newPlaneInterval, m_planesDone and the Airplane type, so the mixed spelling is only a typo that spread. It is not a deliberate distinction. I'm renaming every "plain" identifier to "plane" in one pass, without wrapper aliases. The test helpers and tests are the only callers I'm aware of, so keeping the old names would just preserve the confusion. I still need to search the project for any other users.

Behaviour must stay exactly the same, including the slot count of 14 and the -1 return from enumeration when no plane is found. In this hold test, that means switching the waitFor condition and the plane lookups to enumPlanes and getPlane. The other tests and the Phone helper need the same edits, including its loop over MAX_PLANES. The existing tests should pass unchanged in meaning, which shows the rename is complete.